When a questionnaire field defines enum choices and one of the values contains an apostrophe (for example "isn't") or a backslash, the generated ENUM column type is broken and the table definition cannot be saved. Such values should be quoted properly, so that uploading the questionnaire works and the column holds exactly the given choices.

In QuestionaryFieldDirective, the SQL type for an enum field is built by wrapping each option value in single quotes and joining the values with commas. The value is appended as it is. A value like isn't therefore ends its literal early and leaves the ENUM definition malformed. A backslash also matters, because in MySQL-style string literals it starts an escape sequence. I will escape backslashes first, doubling them, and then double any single quote. The order does not matter here: doubling quotes adds no backslashes, so handling backslashes second would give the same text. I am doubling quotes instead of using a backslash before them because the stored column type then reads back in the '' form.

In AdminContextTest, the rename case already re-uploads the example. I will extend it so one rating option becomes "isn't", and assert that fields() reports ENUM('good','isn''t'). That pins down both the escaping and that the schema update goes through. A backslash value is not tested yet, and probably deserves its own check.